On the employee weight form, two employees can have weights recorded at the same date and time. If I select the second of those rows and press Delete, the wrong record can go, not the one I picked. Delete should remove exactly the selected record, both from the database and from the list on screen, and keep the other record of that date.

My guess is that the delete path finds the record by its Date alone, or treats the date as if it were unique. With two rows sharing '2026-12-01 08:00', the lookup would then hit the first match, or every match, rather than the selected row. I still need to check how the form maps the selected table row to a record and what key the delete uses. The clean fix is to delete the entity behind the selected row, or to match on Date together with IDNo. Matching on the date or on the row position again would bring the same problem back as soon as sorting or duplicates appear. The in-memory list and the table model also have to drop that same entity, or the screen will drift from the database.

The test should pin this down. It inserts two rows for IDNo 1001 and 1002 with the same timestamp, then reopens the form so it loads both rows. It selects row 1 and answers "Yes" to the confirmation. The click goes through later, because the dialog blocks. The test waits for the answer and then flushes the event thread. It then checks that the one remaining database row and the one remaining table row both carry the IDNo that was in row 0.